Typing a very long number into the table number or table length field crashes the app instead of showing the "below 100000" or "below 1000" message. Oversized input should get the same friendly toast as any other too-large value, on both table screens.

Right now the range checks in `Namta` call `Integer.parseInt` on the raw text before comparing it with 100000 for the number and 1000 for the length. A string with more digits than an int can hold makes `parseInt` throw `NumberFormatException` before the comparison runs, so the guard meant to reject big values is what crashes the app. `Table` has the same two checks with the same flaw. I'll switch both comparisons in both activities to `Double.parseDouble`. A double holds any realistic digit string, and absurdly long ones become Infinity, which still compares above the limit. That is simpler than wrapping each check in try/catch, and the existing toasts stay the same.

The parse that produces the table is separate from these guards, so I still need to check how it reads the values, for example input like "12.5" if the keyboard allows it. The other screens that change alongside these probably need the same fix. A test should type an eleven-digit value into each field and check that the matching toast appears with no crash. It should also check that in-range values still produce the table.